GslbHelper's context API is inconsistent. Some callers use `current()`, others `getAppContext()`, and activities start it with `initialize(this)`. The helper should be read through a single `getContext()` accessor and initialized with `init(...)`, so every caller, including the email suggestion popup, uses one naming.

In EmailInput, the email association popup sizes itself from `GslbHelper.current()`. If that returns null, the width is -1 minus `DensityUtil.dpToPx(32)`. Otherwise it is the display width minus 32dp. Elsewhere the same helper is reached through `getAppContext()` in InitTask and in the version-code and version-name functions, and BaseActivity starts it with `initialize(this)`. I am consolidating on `getContext()` and `init()`, so each old call site has to move over. Otherwise the code stops compiling once the old names go.

In this file I only swap the accessor. The null check, the -1 fallback and the 32dp subtraction stay exactly as they are. I still need to confirm that `getContext()` returns null before `init` runs, the same way `current()` did. If it never returns null, the -1 branch becomes unreachable, but the width is unchanged whenever a context exists. I also need to search the rest of the project for leftover uses of `current()`, `getAppContext()` or `initialize`. A test should check that the popup width equals the screen width minus 32dp after initialization.